The home screen's layout load sometimes ends in an error for no clear reason. After the menu and layout data arrive, the list is handed its rows on whatever thread the combined request answers on. Touching the list's views off the main thread fails unpredictably. The rows should always reach the list on the main thread so the home screen loads reliably. Separately, the nearby search screen opens whenever a location and address lookup finishes. It should open only when the user actually asked for their location.

In the layout request, `Observable.zip` combines `remoteRepository.getHomeMenu()` with the layout observable. Its `BiFunction` stores `commonDateTime` and also calls `viewInterface.updateComponents(...)` with the `HomeLayoutManager` items and indices. `observeOn(AndroidSchedulers.mainThread())` is applied only after the zip, so the combiner runs on the emitting thread, which is probably a worker thread. The view call then touches the list off the main thread and randomly fails, and the load ends in the error branch. I'll keep the data work (`commonDateTime`) in the combiner and move `updateComponents` to the start of the success `subscribe` block, which already runs after `observeOn`. Wrapping the call in a main-thread post inside the combiner would also work, but it would split the UI work across two places for no gain.

For location, the current lambdas call `openNearbySearch` on both address success and address failure (with a null address), whatever `forceRefresh` says. A background refresh can therefore pop a screen the user never asked for. I'll replace them with named success and failure consumers. Both take a small holder that records the presenter and whether the result should be shown, which is true only when `forceRefresh` is true. They also take the location, so the failure path can still fall back to a null address. The existing error branch on the location observable, which calls `handleLowMemory()` when `forceRefresh` is set, stays as it is. I still need to check that the consumer classes exist with matching generic types and that they honour `shouldShowResult`.

Tests should pin down three things: `updateComponents` is called on the main thread and a successful load no longer errors; the nearby search opens when `forceRefresh` is true; and nothing opens when it is false, on both the address success and address failure paths.